The withdrawal agreement row on the user-delete screen no longer fits the shared checkable-row component, which now takes a label and a state-change callback. The screen also keeps the selected withdrawal option as a non-null Int. The row should build again and still toggle agreement correctly.

WithdrawalAgreementItem still calls CheckableItem with title and onChanged. CheckableItemList already uses label and onStateChange, so I rename both arguments here. It also hands the AgreementToggleClick object straight to the callback. onStateChange probably expects a plain function type, so I pass AgreementToggleClick(...)::invoke. That keeps the change local instead of making the click class implement a function interface. The check mark keeps reading agreeState.value, so it moves only when the handler writes that state.

The selected option needs more care. MutableState is invariant, so the screen's MutableState<Int> cannot be passed where MutableState<Int?> is expected. I narrow the parameter to Int. AgreementToggleClick's constructor probably has to take MutableState<Int> too, and that needs a look. Without null, "nothing chosen" must be some default Int, and any null check in the handler has to be revisited.

The password and reason states are both String, so the compiler won't catch them being swapped. I should check the argument order at the callers. A test should tick the row and check that agreeState flips and the view model gets the chosen option id, password and reason.